The tap battle does not run a proper round. When it starts, nothing shows a visible countdown, and the view has no notion of how long the round lasts or whether it is still in play. Taps are not confined to a fixed window, and there is no clear end where the player's taps are totalled against the enemy.

Starting should show a short countdown. A timed round should follow, with its length set by the screen that opens it. Only taps made during that round should count. When the round ends, the player's result should be compared with the enemy's.

Right now `start2` sets `running` and hands `tapBattleStartBlock(this)` to `launchInViewScope`. The view keeps only `binding`, `playerScore`, `startScore`, a private `challenge` and `levelId`, so it has nothing that tracks a countdown, the remaining round time or whether play is live. I want `start2` to reset a countdown counter to a fixed three seconds and launch `CountdownCoroutine`. That coroutine already waits a second before its first decrement and then reads the owner's challenge to start the tap round against the enemy's score, so it needs `challenge` to be readable. I'll widen it to `internal` rather than public so it stays within the module.

Because of that initial one-second delay, `start2` has to write the starting value into `countdownText` itself, or the label sits blank or stale for a second. Resetting the counter there also makes a restart begin cleanly at three. I'll add `formatCountdown` alongside `formatScore` and use the default locale for both, so the digits look the same. The round length lives on the view with a default of 10, and the creating screen can override it. `timeLeft` and `isPlaying` hold the round state that the round loop drives. I'm also adding a field for the current level image, so the image is reloaded only when the level actually changes, plus a label text field.

Some things still need a look. The tap handler should count a tap only when `isPlaying` is true and `timeLeft > 0`. The level loading in `applyDataConfig` should compare against the stored level. If there is no challenge, no round should start. A test should pin down four things: `start2` shows "3" right away, taps before or after the round don't count, the round lasts the configured number of seconds, and the start score includes the player's taps when the round ends.